Deleting compliance data for a collector fails: the delete path in DataCollector uses a transaction handler that may never have been set, so the call can break before the compliance tables are cleared. Deleting compliance data should reliably empty those tables.

The delete routines in DataCollector call getCollectorDO and then txn.begin(), but nothing in these methods assigns txn first. When a DataCollector is built from a Collectors row and deleteCompData is called directly, without some earlier step having set the field, txn is probably still null. The call then throws before any compliance rows are removed. The same pattern sits in a second delete method, so both need fixing.

The simplest fix is to take txn from TransactionHandler.getInstance() at the start of each try block, before getCollectorDO. I prefer that to relying on the constructor or on some other path to set the field, because each delete then stands on its own. A test should put one ComplianceDashboardInfo row in place and build a collector from a plain row. It should call deleteCompData with cid "1" and assert that the table is empty afterwards.